The user store's write methods have inconsistent names (setUser, setOtherAccount, setAccountInfo), and the edit controller's update call carries a "2" suffix. Callers should use one clear, consistent save/update vocabulary so the user store and profile edits read uniformly across presenters and screens.

In ShelfPresenter, saveUser stores the fetched cmUser through UserInfoManager.setUser and then calls loadThirdInfo. loadThirdInfo stores a non-null other account through setOtherAccount. Elsewhere the account presenters use setAccountInfo, and the edit screen calls updateUser2. The setters behave like persisting saves, but their names suggest plain field assignment. The "2" suffix hints at a leftover duplicate. I am renaming the store's writers to saveUser, saveThirdInfo and saveUserAccount, and the controller method to updateUser. I am not adding aliases beside the old names, because keeping both would leave two names for the same operation.

The rename has to land in UserInfoManager and the edit controller together with every caller. That includes AccountPresenter, ChargePresenter and UserEditActivity, whose doc comments mention updateUser2. Other callers probably exist and need a search. Behaviour should not change: the null checks and the loadThirdInfo chaining stay as they are. A test should confirm that saveUser and saveThirdInfo persist the same data the old setters did.